The tree-expansion listener is hard to read. Its node-inserted and node-removed handlers, and the recursive restore of expansion state, use names like arr, i2, i3, is_18 and is_208. Their loops are driven by a boolean that gets converted to 1 or 0 and then compared against zero. Anyone maintaining expansion handling has to decode all of this first. I'd like the code to read naturally while behaving exactly as it does now.

In treeNodesInserted, the children from the event go into arr, and a for loop with counter i3 casts each one to DataTreeNode and calls ExpandableTreeUI.forgetPath on its path. In treeNodesRemoved, a while loop forgets parentPath.pathByAddingChild for each child, using i2 as the index. The loop is controlled by is_18, which is tested as (is_18 ? 1 : 0) != 0 and recomputed at the bottom of each pass. The restoreExpansion loop over scanNode's children has the same shape with is_208. Nothing is wrong functionally. The problem is the meaningless names and the roundabout boolean test, which is just the boolean itself.

My plan is to rename arr to children, i2 and i3 to i, and the flags to more, and to test more directly. I could turn the while loops into for loops or drop the flag altogether. But that changes the structure more than I need to, and keeping the flag-plus-while shape makes equivalence easy to confirm by eye. Each method keeps its own local i or more, so there are no name clashes. In restoreExpansion the counter stays j, which already reads fine.

The termination conditions must stay exactly i < children.length and j < childCount, with the flag recomputed after each increment. An empty children array or a childCount of zero should still skip the loop body. The changes are confined to local variables, so no callers are affected. A test should check that inserting and removing nodes still forget the right paths, including on empty events, and that restoring expansion still visits every child.